The base library's helpers have been reworked and the short-video home tab no longer matches them. It still calls the old fast-click check, the old view-visibility extension, the singleton-style accessors for the Pangolin content runtime and the live-room info, and the old view-setup hook name. The tab should build against the current base library again and behave as before. That means the same click debouncing, the back button shown only when the tab is its own screen, the same back-to-top rule, and the same wait for the SDK before any tab content loads.

Right now `HomeShortVideoFragment` debounces every click with `ClickUtils.isFastClick()` and toggles `ivBack` and `ivBackTop` with `extensions.visible`. It reaches the content SDK through `PangolinContentRuntime.instance.getProvider()` and `instance.awaitSdkReady()`. It reads the room-info flow from `AppContextHolder.instance.getRoomInfoFlow()` and wires its listeners in an override called `initViews`. The base library now exposes these under different shapes, so every one of those call sites needs to move. The dialogs and `ShortPlayDetailsActivity` in the same module are being moved the same way.

For debouncing I'm switching to `ClickThrottle.isThrottled(200)` at each site: the back button, both tab layouts, back-to-top, and the shared `onClick`. I'm passing the same interval everywhere, as the dialogs do. The unit is probably milliseconds. I don't know what window `ClickUtils` used internally, so I still need to check that 200 doesn't make the tab feel noticeably stricter or looser than before. I'm keeping the literal at each call site rather than adding a local helper, so this file reads the same as the dialogs.

Visibility goes to `ext.visibleOrGone(bool)`. That name makes the false case explicit as GONE. Before relying on it I need to confirm the old `visible(bool)` also collapsed the view rather than making it INVISIBLE. Otherwise the header layout around `ivBack` could shift. There are three places that use it. One is the back button, keyed on `activity is HomeShortVideoActivity`, which is the new standalone host that embeds this fragment through `newInstance()`. The other two are the back-to-top rule in `updateTabState` and in `onScrollChanged`. Both require the aggregation tab plus `scrollY > 100`, and I'm leaving those conditions untouched.

On the runtime, `PangolinContentRuntime` is now accessed directly with a `provider` property and `awaitSdkReady()`. `ShortPlayDetailsActivity` previously used a different accessor, `getRuntime()`, and is moving to the same `provider` check, so every caller asks the same question. The control flow here stays the same. If a provider exists we wait. If the SDK isn't ready we show the toast and return before `lazyFlow` is collected, so tab changes are never applied in that state. The fallback in the recommended-fragment path stays too: after `delay(1000)` it checks `provider` again and chooses between the recommended and aggregation fragments. `AppContextHolder.mainLiveRoomInfo` replaces the getter. It still has a `.value`, so seeding `previous` from it still keeps the first emission from triggering a report.

The riskiest part is the hook rename to `initView`. If `BaseFragment` renamed its abstract method and I only rename the call sites, the old `initViews` would fail to compile as an override, and that's easy to catch. The worse case is a leftover non-override method, which would compile but never run, leaving every listener unwired. So I'm making it an explicit `override` of `initView`, matching `ShortPlayDetailsActivity`. Other fragments extending `BaseFragment` probably need the same rename, and I still need to look at them.

A test should pin down several things. The back button shows inside `HomeShortVideoActivity` and is gone when the fragment is hosted elsewhere. Tapping the aggregation and recommended layouts sets `lazyFlow` to true and false. A second tap inside the throttle window is ignored. Back-to-top appears only on the aggregation tab once `scrollY` exceeds 100. When `awaitSdkReady()` returns false, the toast shows and tab state never updates.